AdLoadTask2 still routes its logging through the old AdLogUtils helper. The rest of the ad-loading code, such as the dispatcher and loader factory, now uses Logger. This file should log through Logger as well, so there is one logging entry point and the file keeps compiling as the old helper goes away.

Right now AdLoadTask2 logs in two places through AdLogUtils. When preloading starts it calls infoAndSave with the controller's log tag, prefix, a decrypted message, the timestamp and the saveToFile flag. When the controller is neither blocked nor completed it calls debugChunked before it schedules a refresh. Other classes are being moved to Logger; the dispatcher already calls Logger.infoAndSave and Logger.debugChunked with the same argument shapes. So the fix is to swap the class name at both call sites and keep the arguments unchanged. I'd rather not add a local wrapper or keep AdLogUtils as an alias, because that would keep two entry points alive.

The StringCipher calls, the flags and the control flow stay exactly as they are. Imports probably need updating too, and I still need to check that nothing else in the file references AdLogUtils. A test should confirm that both paths emit through Logger with the same tag and message, and that saveToFile is still passed through.